When song playback stops or restarts, callbacks already scheduled for the end of a bar still fire and advance the bar counter. The song-duration countdown then drifts or ends early. Bar counting should follow only the current, active playback run.

At the last beat of a bar (index == signature - 1), the presenter posts a delayed runnable on the main Looper. That runnable increments countBar and compares it with contextMenuManager.durationBars. Nothing checks whether playback is still the same run when the runnable executes. If the user stops, or stops and starts again, inside that delay, the stale runnable still bumps countBar. The counter can then reach the duration mark too soon, or act after playback has ended.

I want a small session counter, playSession. onSongPlayStatusChanged increments it on every toggle. At posting time I capture its value, and inside the runnable I return early when isPlay is false or the session has changed. I prefer this to keeping the Handler and calling removeCallbacks, because a new Handler is created on each post and tracking them all would be messier. A test should stop and restart within the delay and assert that countBar does not advance from the old callback.